The reward video loader no longer fits the reorganized ad modules it depends on. The ecpm, device, dispatcher, cache, counter, bid-reporting and SDK-manager helpers, the simple callback and the host/controller interfaces are no longer reached as inner members of wrapper classes. Slot configuration now arrives as `AdInfo`. The error-type enum sits in a new package. The controller contract now names its methods `fail`, `setCallback` and `load`. Sibling loaders such as the splash, express banner and reward adapter are being moved the same way. This loader should match them, build again, and keep its loading, showing, reporting and error behaviour exactly as it is.

Right now `RewardVideoLoader` reaches almost every helper through an enclosing wrapper. It uses `Logger.EcpmHelper`, `Logger.DeviceUtils`, `Logger.AdDispatcher` and `Logger.OverlayLifecycleCallbacks` for the loading overlay. It uses `AdStatistics.AdUtils`, `AdStatistics.BidReporter` and `AdStatistics.AdCache`, plus `AdRecords.AdCounterStore` and `AdSdkCore.AdSdkManager`. It implements `BannerAdApi.AdHost` and `RewardAdController`, and it takes an `AdConfig` in its constructor. Its overrides are `notifyError`, `bindCache(Callbacks.SimpleCallback)` and `showAd`. The splash, express-banner and reward-adapter loaders are moving to top-level types. These helpers now probably live as standalone classes under `app.ads2`, `app.util3`, `ads`, `ads.init` and `ad.bridge`, so these references stop resolving. This loader has to follow them or the module will not build.

The fix is mostly mechanical, and I want it to stay that way. I will import each helper directly and drop the wrapper prefix at every call site: the show, click and close callbacks, the mediation slot builder in fetch, and the readiness check in the show path. I could keep thin wrapper aliases so the old qualified names still compile. That would leave this loader out of step with its siblings and keep two names alive for one thing, so I'm not doing it.

The constructor parameter becomes `AdInfo`, which is what the other loaders now pass to `BaseAdController`'s super constructor. `BannerErrorType` comes from `com.adsdk.mediation.core.error`. The interface methods are renamed to match the updated `RewardAdController`/`ResponseCache.Loader` contract. `notifyError` becomes `fail`, `bindCache` becomes `setCallback` with the top-level `SimpleCallback`, and `showAd` becomes `load`. The `@Override` annotations help here, because any method I miss will fail to compile instead of silently becoming an unused overload.

The internal callers of the error method need the same care. The video-error branch inside the interaction listener calls it as `RewardVideoLoader.this.notifyError`. The not-ready and missing-ad branches of the show path call it unqualified. All three have to point at `fail`. Otherwise they keep calling a method that no longer exists, and the build breaks. Nothing about what `fail` does should move. It still reports against `playAgainSlot` or `slotReport` depending on `playingAgain`, and it still clears the callback. The loading overlay is still removed on the video-error path. I will leave the `StringDecoder` byte arrays and the various trace calls exactly as they are.

Other files need checking too. Anything that constructs this loader probably has to pass an `AdInfo` now. Anything that calls `showAd`, `bindCache` or `notifyError` on a `RewardAdController` must use the new names, and the factory or dispatcher that picks loaders probably needs a look. Once the renames are done, the unused wrapper imports should all go.

For tests, the first requirement is that the module compiles with the updated interfaces. Beyond that, I'd like to pin down a few behaviours. Constructing the loader with an `AdInfo` should still build a slot report of type 4. Calling `load` when the mediation manager is not ready should reach `fail` with `REWARD_VIDEO_NOT_READY`'s code and message. A missing ad should yield `REWARD_VIDEO_UNKNOWN_ERROR`. `setCallback` should still enqueue onto `adCache`. On show, the counter store should still record a show with the resolved request id and ecpm, the same as before.